Three screen tests (account, profile and tasks) repeat the same five-step sequence to register an offline account when the service address is empty. Two of them also check the toast only by prefix. Please consolidate this into one shared helper in the base screen test, with a single exact toast check.

Today ScreenTest offers fillRegistration, and each offline test follows it with the same steps. It presses the dialog's neutral button, waits for the unreachable-service toast, presses the positive button, and waits for onMainScreen. AccountScreensTest matches the full toast text through Ui.waitForToast. ProfileTest and TasksTest only check that the toast starts with "The account service is unreachable". If the flow changes, three copies have to change together, and the weaker prefix check could miss a wording regression.

I'll add registerOnThisDevice(phone, name) to ScreenTest, next to the existing registration helper. It reuses fillRegistration and checks the full message with Ui.waitForToast, so every caller gets the stricter check. Then I'll replace the inline sequences in the three tests with calls to it. Setting the empty base URL with saveBaseUrl and calling launch stay in each test, because those are per-test setup. The helper should still finish on the main screen, so follow-ups like AccountScreensTest's "local:" refresh-token assertion keep working.